The failure callbacks in KuProductFragment declare their response parameter as `b.z`, a type with an unclear name that tells nobody what it holds. The fragment also takes ScreenUtils from an older package. Both should use the same types as the rest of the callers: the readable OkHttp request type, and the shared ScreenUtils location. The goal is a fragment that compiles against the current ResponseCallback contract and is easier to read.

Right now KuProductFragment imports `b.z` and uses it as the second parameter of two `onFailure(int statusCode, z response, Exception e)` overrides inside ResponseCallback implementations. It also pulls ScreenUtils from `com.lorleria.linkeddesigner.device`. The neighbouring screens (KuMenuFragment, KuMenuActivity, WarehouseMenuActivity, KuProductFragment2) are moving to `okhttp3.Request` and to `com.lorleria.linkeddesigner.util2.ScreenUtils`. The ResponseCallback signature is probably changing to match. If I leave this fragment alone it won't compile, because its overrides would no longer match the interface.

The fix is to change the imports and the two parameter types and nothing else. Neither failure body reads `response`; both pass `statusCode` and `e` to `ShopApi.toErrorResponse`, so behaviour stays the same. I'm keeping the parameter name `response` rather than renaming it, to keep the change small, even though it now holds a Request. I still need to check that `util2.ScreenUtils` exposes the same methods this fragment calls. A test should confirm that a failed load still produces the same ErrorResponse and UI handling as before.